The code that builds the elapsed-time and transfer-rate text in the connection performance class is cluttered. Each piece of text, such as "1d ", "1h ", "bytes in " or " Kbytes/s)", is built in a throwaway StringBuffer, turned into a String, and only then appended to the result. This makes the formatting hard to read, and it allocates objects for no reason on a path that can run often. The printed text must stay exactly the same, character for character. The same kind of clutter in a few other classes should be cleared up as well.

Today GetDiffCountString peels days, hours and minutes off DiffCount[0] and prints seconds and DiffCount[1] milliseconds. Every piece goes through new StringBuffer().append(value).append(suffix).toString() before it reaches StringResult. The transfer summary does the same for the byte count and for the rate, which is shown in Kbytes/s when TransferRate/1024 is at least 1.0 and in bytes/s otherwise. The temporary buffer adds nothing. StringResult is already a buffer, and its append returns the buffer itself, so I can chain the number and the suffix straight onto it.

The only risk is a change in how values become text. Appending a numeric value directly uses String.valueOf, and so does appending it to a temporary StringBuffer. Long, int and double values therefore print the same, and the "0s " case and the Kbytes/s double formatting stay as they are. The modulo steps and the conditions stay as they are, including the seconds check that is always true, and so does the zero-duration branch that leaves out the rate.

I apply the same clean-up to the other classes. In SequenceDefinition the brace lines become plain string concatenation. Data.toString drops its redundant second toString(). BaseSocket reads through _Reader directly instead of through the local alias ir, and prints Message without copying it into a new String. A test should pin down the exact output. An elapsed time of 90061 seconds should give "1d 1h 1m 1s " followed by the milliseconds. A zero-second value should still print "0s ". The transfer line should cover both sides of the Kbytes/s threshold and the zero-duration case.